Initialising the common variables from a bundle that carries a gui_style value but no biz_id crashes with a NullPointerException. Instead, a missing business id should simply count as not AP, so the GUI style falls back to GUI_STYLE_0 and initialisation carries on.

Right now GAME_BIZ_ID is read straight from the bundle with getString("biz_id") and has no default, so it is null whenever the caller leaves biz_id out. The gui_style check first confirms that guiValue is not empty. It then calls GAME_BIZ_ID.equalsIgnoreCase(CommonVars.BIZ_AP), and that dereferences the null and throws. The fix is to flip the comparison so it reads BIZ_AP.equalsIgnoreCase(GAME_BIZ_ID). Since equalsIgnoreCase returns false for a null argument, a missing biz_id drops into the non-AP branch, which resets GUI_STYLE to GUI_STYLE_0. I could default biz_id when I read it, but flipping the comparison keeps GAME_BIZ_ID null as before and changes nothing for callers who do pass an id. I also need to update the comment above the read so it says null is treated as not AP.

The test should call initVars with a bundle that has gui_style set to "1" and no biz_id. It should assert that initVars returns null and that GUI_STYLE ends up as GUI_STYLE_0, so the null case cannot crash again without the test catching it.